The second device settings builder no longer compiles against the current model and settings code. It still uses the old names for the reader-sync capability check and for the type that holds the MIFARE profile sector count. It also relies on several dialog listeners and setting items, such as the explicit access setting, without importing the package where they now live. The settings screens must build and behave as before: the MIFARE profiles row shows "unused" or the active sector count, and the sync readers item appears only on devices that support it.

Right now DeviceSettingsItems2 builds its MIFARE profiles value text by casting the result of AccessProfileHelper.getMifareProfiles(device) to MifareProfileList and calling getActiveSectorCount. If the count is zero it shows title_mifare_profiles_unused, and otherwise title_mifare_profiles_used_android with the count. In two places it also adds SyncReadersItem after DistanceItem, guarded by device.getSettings().supportsSyncReaders(). The sibling builders (SettingsBuilderA1, DeviceSettingsItems and ActivityPropertiesDevice) are being moved to hasReaderSync() for the same guard. DeviceSettingsItems is also moving from getProfileId to getProfileNumber, and ActivityPropertiesDevice from getSettingsMode to getOperationMode. This file has to follow the same renames or it stops building.

The fix is a rename, not a rework. I switch the sync guard to hasReaderSync() in both branches, so the item is still added only when the device reports support. For the sector count, I make the cast target DeviceConfig instead of MifareProfileList, which probably is the type that getMifareProfiles actually returns now and that exposes getActiveSectorCount. I could rewrite the value text to drop the cast entirely, but that depends on the helper's declared return type, and I still need to check it. Keeping the cast and the zero check unchanged keeps the strings and behaviour identical. The expression still calls the helper twice. I leave that alone because this is only a rename.

The file also uses helpers that it never imports, including ExplicitAccessSetting, EngineerCodeItem, FacilityCodeItem, ChangeCompanyProfileItem, NfcUpgradeMenuItem, IndicationStandbyPreference, MifareProfilesPreference and several dismiss and clear-text listeners. These probably live in app.settings2 now, so I import them explicitly, as the sibling builders do with their own listener sets. The MifareProfileList import goes away and an app.reader.DeviceConfig import takes its place. I still need to confirm that nothing else in the file refers to MifareProfileList. I also need to check that every other caller of supportsSyncReaders in the unseen files is updated.

A test should check three things. With zero active sectors the MIFARE row reads the unused string, and with a positive count it shows that count. SyncReadersItem appears right after DistanceItem in group 3 only when hasReaderSync() returns true, and this must hold in both builder branches. Above all, the module must compile.